Unblocking someone from their profile page doesn't finish the job on screen. The server drops the block, but the profile's menu keeps offering "unblock" instead of "block". People can't tell whether the unblock worked, and they can't block the person again from that screen without leaving it. After an unblock, the menu should switch back to offering the block, and the existing test should cover this.

The existing profile-relation test blocks user 4 and checks that the menu then offers the unblock. Nothing exercises the way back. When an unblock succeeds, `UnblockRelationCallback` clears only the feed-blocked flag on the cached profile's relation and then runs `onComplete`. The menu's block/unblock choice probably reads the relation's ban state, which stays as it was, so the cached profile still looks blocked. I'll have the callback also copy the ban from the relation in the server's answer. I prefer that to forcing the ban to false locally, because the server's reply is the authority on what the relation now is. The null guard stays as it is: with no profile or relation, nothing is touched, and `onComplete` still runs.

For the test, I'll open a fresh `EvriVexActivity` for profile 4 through the launcher intent. That way the blocked state is loaded from the server rather than carried over from the first activity. I'll wait for the presenter's profile to arrive and confirm the unblock item is visible. Then I click it and wait for the store to hold no block from 1 to 4. Finally I check that the menu shows `block_user` and hides `unblock_user`, since that visibility flip is exactly the reported bug.